The Robolectric tests for the app's content and shop screens each carry their own helpers for dragging a pull-to-refresh list, reading a row's texts and signing in a fresh account. The list-pull helper in the activities test takes a raw pixel offset, so callers write magic numbers like -400. ShopSteps has a second copy of the same drag. News and doctors tests reach into the activities test for these helpers. One shared, intention-revealing set of driver helpers is wanted, so tests read clearly and cannot drift apart.

Right now ContentActivitiesTest holds the helpers the other content tests borrow: a pull that takes a dy offset (negative for a pull-up that loads the next page), a texts method that walks visible TextViews one per line, and a home helper that tracks seen phones in a static set before adding an account. ShopSteps has its own motion-event drag keyed by a fromTop boolean. The account tests each repeat a check for an existing account before adding it and signing in. That is three copies of two ideas.

I will move the pull and texts helpers into AppDriver, next to follow, waitUntil and lastToast. Pull will take the list view and a boolean fromTop, matching the ShopSteps shape, because callers mean "refresh" or "next page", not a pixel distance. ShopSteps then just delegates with its pull_to_refresh_list view. Account setup moves behind a single signInNew(server, phone). This replaces both the static-set bookkeeping in home and the existing-account lookups in the account tests. It probably needs the same server-side check for an existing account so repeated phones don't fail.

In this test, the news list and the encyclopedia list switch to pull(list, false) and take texts from AppDriver. ContentDoctorsTest and the other test files that now import AppDriver.pull need the same import changes. The existing assertions stay as the check: the list goes from 10 to 12 rows, the "已经到底了" toast appears at the end, and a short page gains nothing from a pull-up. The helper needs nothing new of its own.